OverScrollListModuleFragment builds its module list with bare integers as item view types: 309 for module headers, 350 and 351 for the live layouts, and 353 and 354 for the big and small video-album layouts. These numbers have to match what the list adapter dispatches on, but nothing ties the two together. A renumbered type in the adapter would silently break rendering here, and a reader cannot tell what each number means. The fragment should use the adapter's own named view-type identifiers, and it should build exactly the same list as it does today.

The fragment does two things with view types. First it scans moduleList for entries whose getType() is 309, unwraps each as a ModuleEntity, and records landMenuId when the entity's own type is 2. Then it builds new ColumnContentBean wrappers. Module headers get type 309. For the video-album case, the first item goes into a 353 wrapper and later items are paired into 354 wrappers, with a leftover pendingContentBean flushed as a final 354. Module kind 15 adds a 350 wrapper and kind 16 adds a 351 wrapper. A nearby comment already says the live kinds map to 350 or 351, which shows the numbers only mean something against the adapter.

The trouble is that these are magic numbers copied from the adapter's dispatch. The adapter is probably ColumnContentListAdapter in the ui.adapter package, which I plan to import. If someone adds or renumbers a type there, this fragment keeps compiling and quietly produces items the adapter either won't recognize or will render wrongly. Naming the constants fixes both problems: the compiler tracks the link, and the reader sees intent, such as ITEM_VIEW_TYPE_MODULE instead of 309.

I want to reference the adapter's public constants directly: ITEM_VIEW_TYPE_MODULE, ITEM_VIEW_TYPE_CHN_MODULE_LIVE_BIG, ITEM_VIEW_TYPE_CHN_MODULE_LIVE_MULTIPLE, ITEM_VIEW_TYPE_CHN_MODULE_VIDEO_ALBUM_BIG and ITEM_VIEW_TYPE_CHN_MODULE_VIDEO_ALBUM_SMALL. I still need to confirm that each one exists, is accessible from this package, and holds the value the literal held today. If any is missing or differs, using it would change behavior, and I would have to reconcile it in the adapter first.

I could also declare private constants in the fragment, or in a shared holder class. That would only move the duplication somewhere else, and the adapter would stay the real authority. Referencing the adapter keeps a single source of truth. The cost is that the fragment now depends on the adapter class, but it already depends on it conceptually, because the type values are meaningless without it.

Some things must stay exactly as they are. The ModuleEntity type 2 check is a module kind, not a view type, so it stays a literal. So do the case labels 15 and 16, which switch on module kind. The comparison in the scan loop must use the same constant as the constructor uses when building headers, so that rebuilt and existing header entries are still detected alike. Nothing else in this file should need editing beyond the import. Other places in the project may still use 309 or 35x as literals, and those are worth a later search.

For tests, the point is equivalence. A test could feed a representative channel through the list construction and assert the exact sequence of types produced: a header type for each module, one big-album entry followed by small-album pairs, a trailing small entry when an odd item is left over, and a single live entry for kind 15 or kind 16. A second test should check that landMenuId is still picked up from an existing module entry whose entity type is 2. Asserting against the adapter constants, and separately pinning their numeric values, would catch any accidental renumbering.